The lottery list's "load more" footer misbehaves. Tapping the footer always fires a new page request, even while one is already running or when no more data exists, so rapid taps can load the same page several times. After the first load the footer can stay stuck on "没有更多数据了" (no more data) or on "加载中...." (loading) instead of going back to "显示下10条" (show next 10) when a full page arrives. Paging should stop once a page returns fewer than 10 items, and only one request should run at a time, whether it starts from a scroll or a tap.

Right now the initial load sets enableload to true whenever the result is non-empty, even if it holds fewer than 10 rows. It changes the footer text only in the short-page case, so a full page never resets the footer to "显示下10条". The load-more callback also changes the footer only for short or empty pages. It never clears enableload and never resets requesting. The scroll listener checks enableload, and its comment says scrolling sends no further requests once requesting is set. The click handler checks only the position against dataList.size() and sends the message straight away, so it ignores both flags.

The fix is to keep the two flags accurate and make both triggers use them. On the initial load, enableload becomes result.size()>=10, and the footer text is set in both branches. In the load-more callback, a short or empty page clears enableload, a full page restores "显示下10条", and requesting goes back to false once the result is handled. It has to be reset there, or the first tap would lock paging for good. In onItemClick, a footer tap loads only when enableload is set. It does nothing while requesting is set, and it sets requesting before it sends to addListDataHandeler. I could instead disable the footer view or drop the adapter footer, but the flags already exist and the scroll path already relies on them, so reusing them keeps both triggers consistent.

One thing I notice is that the "no more data" branch in onItemClick compares (position - 2) with dataList.size(). That position can't be the footer. It should be (position - 1), the same footer test as the first branch, but taken when enableload is false. I also need to check whether the scroll path sets requesting before it sends its message. If it doesn't, the guard only protects taps. The updated comment should describe the guard as holding "while" a request runs, not "once". An error path in the load-more callback that never resets requesting would also block paging, so that path still needs a look.

Tests should cover these cases. A first page of 10 rows shows "显示下10条" and allows a tap-load. A first page of fewer rows shows no-more text and ignores taps. Two quick footer taps send only one request. A short follow-up page stops any further loading.